The clip edit stages no longer compile against the current editor service interfaces. The stage-view, timeline, player and fake-view APIs that these stages depend on have renamed their entry points. ClipEditBaseStage still calls the old names when it refreshes the previous stage after key frames change, writes key-frame markers to the timeline, hands the fake-view state to the previous stage, pushes a transform into the fake view, and seeks to a key frame. Bring this base stage in line with the current interfaces so the clip editing module builds again. Keyframe editing, transform preview and seeking should behave exactly as before.

ClipEditBaseStage is the shared base for the clip editing stages. It notifies the last stage view after key frames are cleared or restored. There, setControlsEnabled is driven by isKeyFramesCleared in one case and set to true in the other. It also pushes key-frame times to the timeline service, in two places. In one, it maps each ClipKeyFrame's relativeTime plus an offset into a list. In the other, it first guards against an empty clipKey or a null list. It forwards a FakeViewModel built from the fake view's shift, rotate and scale to the last stage, along with the touch-down start time. It applies scale, position and angle to the fake view. Finally, it seeks the player to clipBean.start plus the relative move time. All of these go through service methods whose names have since changed. So the fix is a matter of calling the new names: onStageRefresh, setMarkers, onFakeViewChanged, applyTransform and seekWithSync.

I am choosing a straight rename and not adding adapter methods on the services or keeping deprecated aliases. Sibling stages are moving to the same names, for example TransformStageView calling applyTransform and ClipEditStage calling bindStageView, so a second set of names would only drift. Arguments stay identical at every call site. That includes the false flag passed to the seek and the (long) and (int) casts. Null checks on getLastStageView and the guard in setTimelineKeyFrames stay untouched.

The thing I most need to confirm is semantics, not signatures. I still need to check whether onStageRefresh does at least what onKeyFramesChanged did for the previous stage. For example, it should still redraw key-frame indicators and not perform a heavier or narrower refresh. Likewise, I need to check that setMarkers treats the list as key-frame positions for the given clip. The name seekWithSync suggests a synchronous or synced seek, which might differ in timing from the old seek. I should look at its implementation before assuming the key-frame focus behaviour is unchanged.

Beyond compiling, a test should pin down several behaviours. Clearing key frames disables the controls and triggers a refresh of the last stage view. Restoring key frames re-enables the controls. After an offset change, the timeline receives marker times equal to each relativeTime plus the new offset. Seeking to a key frame targets clipBean.start plus the move time.